Our window-insets callbacks in app.bridge3 use in-house wrapper types named PlayIntegrityProvider, InsetsListener and AuthResultImpl. Those names say nothing about insets and mislead readers. These callbacks should work directly with the AndroidX insets listener and insets types, so the code reads plainly and fits standard AndroidX view APIs without wrapping or unwrapping.

Right now MultiCallbackAdapter implements PlayIntegrityProvider and overrides onApplyInsets(View, AuthResultImpl), passing both straight to ey0.a. Despite their names, these types are only a window-insets listener and an insets value. InsetsAndChannelDispatcher reaches through insets.impl.getInsets(7) and returns AuthResultImpl.CONSUMED. ValidationHandler and MultiTypeValidator also pass AuthResultImpl to ey0.b and ey0.c. I could rename the wrappers, but then they would still stand between us and AndroidX. Using OnApplyWindowInsetsListener and WindowInsetsCompat directly drops a layer, and the method becomes onApplyWindowInsets, which AndroidX calls on its own.

This only works if I change every implementer and ey0's helpers together. ey0.a, b and c have to take and return WindowInsetsCompat, or the code will not compile. I also need to look for remaining uses of the app.views types, such as places that register these listeners and anything that reads .impl. After that the wrappers can probably go. A test should check that each listener still returns the same result as its ey0 helper, and that the warm-splash button margins still come from the system-bar insets while the dispatcher still returns CONSUMED.